The playlist accessor in the media player service is named as if it returns file paths. What it actually hands out are file identifiers: each one is passed to the stream player, and tracks are then keyed by file id. The name and its comment mislead anyone reading or calling it. The accessor and its local naming should describe file ids, and every caller should be updated to match. Behaviour should stay exactly the same.

Right now `nextPath()` reads `playlist[playIndex]` and advances the index, wrapping back to 0 once the index reaches `playlist.length`. It returns that entry. Every caller passes the result straight into the `AudioStreamPlayer` constructor. Those callers are two spots in the service's playback logic and two in the service binder. After building the player, each caller registers it in `tracksById` under `getFileId()`. So the playlist entries act as file identifiers, not filesystem paths, and "path" in the method name, the local variable and the comment is misleading. I'll rename the method to `nextFileId()`, rename the local to `fileId`, and change "third path" in the comment to "third entry". I'm only renaming, not refactoring. The advance-and-wrap logic and the precondition that `playIndex` lies between 0 and length minus 1 stay exactly as they are.

Because the method is package-visible and the binder calls it, both binder call sites have to be renamed together with the service's own two. Otherwise the build breaks. I'll also check the rest of the project for any other reference to the old name. Renaming the `playlist` field itself could be worth doing later, but I'm keeping it out of scope. Since behaviour doesn't change, a test only needs to pin down the wrap: with three entries, starting at index 2, the call returns the third entry and the index goes back to 0.